Once the queue has been restored and the user changes it, for example by using "play next" to insert a video, the app saves it again. That save keeps the items and the current position but drops the queue's contexts, radio and extra settings, renderer, extension and continuations. After the next restart the queue can no longer continue or fetch more radio. What I want is that a queue edited after restoring keeps all of that data when it is saved again, with the inserted item in its place, until the queue is actually replaced or reset.

Today `getQueueState` in MusicQueueModel builds a fresh MusicPlaybackQueueStateBuilder. It sets only the primary and secondary sections, the current index, the split flag and a default PlaybackInfo, and it also sets the bit with value 4 in `presentFields`. The store saves whatever this returns as it is. So the first save after any edit overwrites the restored state with one that has no context, second or third context, radio or extra settings, queue renderer, extension, or next, previous and next-radio continuations. `restore` only copies the items and index out of the snapshot and throws the rest away, which is the cause.

My plan is to keep the snapshot the queue was restored from in a field. In `restore` I assign it after `setItems`, and only when it really is a MusicPlaybackQueueState; any other QueueSnapshot leaves the field null. `getQueueState` then copies those ten fields onto the builder, and the items and index still come from the live sections. I don't want to start from the restored state and overwrite its items. Copying the named fields keeps the sections as the single source for items, and it keeps clear which parts are inherited. Having the store merge old and new states would work against the comment that it saves the state as it is.

The edge cases come next. `reset` empties the queue, so the inherited data has to go with it; I clear the field there. A restore from a different kind of snapshot must not keep a stale state from an earlier one, which is why the field gets null in that case rather than staying unchanged. Plain `setItems` calls leave the field alone, so edits keep the data. An inserted item made from an endpoint also has to be something the store can save. That probably means EndpointQueueItem becomes a RendererQueueItem holding a renderer with only the command set, and RendererQueueItem can then no longer be final.

The test should save a queue with contexts and continuations, restart, and insert "new" through the app's insert navigation. Then it restarts again and checks that the items are song, a, new with index 2. It should also check that the saved state still has the "queue" context, the "third" third context, and the "next" and "radio" continuations. A second test should check that the inserted item survives the video-list blob as well.